The class named SeriesGroupNode holds the error bar docs that SeriesGroupNode2 hands to it, yet its name says it is a generic series group. That is easy to confuse with SeriesGroupNode2 itself and hides what the node is for. It needs a name that says it is the error bar group, and every use in the chart code should follow that name.

Right now SeriesGroupNode2 builds a SeriesGroupNode as its local seriesList, passes it to fillSeriesDocs together with the BarGroupNode, and exposes it through getBarNode() with a cast on getChild(barIndex). The doc comment already says fillSeriesDocs gives the error bar docs to the series list node. So the type name is the only thing that misleads. It also sits one digit away from the container class's own name. I am renaming the class to ErrorBarGroupNode and not adding a subclass or alias, because a second name for the same node would keep the confusion alive.

Inside this file the change touches the fillSeriesDocs parameter, the return type and cast in getBarNode(), and the construction in the build method. The local variable seriesList keeps its name, and so does the field it hides. The class itself keeps its ArrayList of seriesDocs and its constructor signature. Callers of getBarNode() in other files now receive the new type, so I still need to look for them and for any other references to SeriesGroupNode. A test should check that getBarNode() returns the node that was filled with the error bar docs, and that the cast at barIndex still holds.